Several test classes each carry their own way of getting from the home screen into a running circle-theme game and of finding or tapping a home-screen button. These copies drift apart. They use different settle times and different countdown limits. Some check that the countdown ended and some do not. One looks only for rectangle boxes, while another also matches bubble buttons. The fix is one shared, consistent way in the game driver to find or tap any home button, start the circle game, and wait out the countdown. Tests should then fail clearly when a button is missing or the countdown never finishes.

Today GameDriver.startGame taps home box 1 through tapHomeBox, reads the theme screen's circlePlay button and taps it. It then steps up to 300 times while gameScreen's gameStarted flag is false. It never checks whether the flag actually became true. tapHomeBox waits only 10 steps before searching. Its search walks the home world's body list until it hits a RectangleBox with the matching id, and it has no null guard, so a missing id ends in a NullPointerException rather than a readable failure. It also cannot find buttons whose user data is a Bubbles.

Meanwhile PlayJobsTest keeps its own waitForStart, which loops up to 180 steps and asserts the flag, plus tapCirclePlay and playCircle. ThemeJobsTest has tapNewGame, which lets the chains settle for 30 steps before locating the RectangleBox. HomeJobsTest has a private button lookup that already handles both Bubbles and RectangleBox and throws "no button" when nothing matches. That is the same job done four ways, and the disagreement over settle time (10 versus 30) is the kind of thing that makes a tap land where a body used to hang rather than where it hangs now.

I want to move all of this into GameDriver as the single source. homeButton(id) takes HomeJobsTest's lookup as it stands: it matches either kind of user data, stops at the end of the list, and throws an AssertionError naming the id. tapHomeButton(id) steps 30 times and then taps wherever that body is. Using 30 steps means every caller gets the longer settle. Its doc lists the ids 1 through 6 so callers don't guess. tapCirclePlay covers home → theme → play. waitForStart keeps 300 steps as the upper bound, because a generous ceiling costs nothing once the loop exits early. It throws if the countdown has not ended, so a stuck countdown is reported as that and not as some later, unrelated failure. startGame then becomes those two calls. I considered keeping the helpers static in the test classes and having the others call across, as SteeringRulesTest does with PlayJobsTest.playCircle. That leaves tests depending on other tests' internals, and the driver is the obvious home for them.

The other tests have to follow. PlayJobsTest and SteeringRulesTest call startGame and read handler().gameScreen. The countdown-specific test uses driver.tapCirclePlay and driver.waitForStart separately, so it can press back in between. ThemeJobsTest and the rectangle-theme test call tapHomeButton(1). FacebookJobsTest switches from tapHomeBox(2) to tapHomeButton(2). HomeJobsTest's button just delegates to homeButton. Several now-unused imports go away in those files. The driver itself needs the Bubbles and Vec2 imports.

There are two edge cases. tapHomeButton for a Bubbles id must still land on the body, which homeButton now allows. The countdown test depends on tapCirclePlay not stepping past the countdown, and it doesn't, since its only steps come before the play tap. The existing tests are the check. Each one should still reach its screen, and FacebookJobsTest's leaderboard path should still open the ask dialog after the longer settle. If waitForStart ever throws, that exposes a real regression in the countdown.